The chat-room user list fragment still uses the old helper and widget API names. It calls createFragmentViewModel for both its own view model and the user-info dialog's view model, calls reset() on the refresh layout, and declares its adapter as a raw BaseAdapter3. Since the shared base classes were renamed and made generic, this fragment needs to compile and behave as before against the current API.

Right now the fragment gets its view model in onCreate through createFragmentViewModel, and gets ChatRoomUserInfoDialogViewModel, scoped to the child dialog, the same way. It clears the refresh layout with reset() before attaching RefreshCallback, and UserListAdapter extends BaseAdapter3 with no type arguments. Sibling fragments are moving to getFragmentViewModel or getActivityViewModel and to a generic BaseAdapter3<Any?, RecyclerView.ViewHolder>. So this file probably no longer compiles against the renamed helpers and the now-generic adapter base.

I'm mapping each old call to its new name and keeping the semantics. getFragmentViewModel keeps the fragment or child-fragment scope that the old helper had. The dialog's two observers must still be owned by this fragment, because that is what copies the follow state back into the list. For reset(), I pick resetNoMoreData. The comment says the refresh layout is "reset" before the listener is attached, and the no-more-data flag is probably the state that matters on a fresh list, but I should check that reset() did nothing beyond that. The adapter gets Any? and RecyclerView.ViewHolder, matching what onCreateViewHolder already returns. Any BindingHolder subclasses in this file may need type arguments too. A test should confirm that the follow state still syncs when the dialog closes and that load-more works after a refresh.